When a mall listing job is saved, deleted or triggered, the program calls the job's own server at malllisting/notifyUpdateJob, notifyTriggerJob or notifyDelJob, passing only JOB_ID. These calls carry no ticket and no sign, so the portal rejects them with 20107 and the job server never reschedules. Calls that come straight from one of our own release servers (the SERVER_IP entries in t_mall_release_server) should be accepted without a ticket or sign. Requests that arrive through a proxy, or that carry an invalid ticket, should still be refused as they are today.

Today `getContext` calls `checkSign` first when `needSign` is set. It then looks up the ticket. If no context is found and `needLogin` is true, it throws `ERROR_NEED_LOGIN` (20107). The notify calls from `MallListingImpl` are plain `HttpRequest.get` calls with only `JOB_ID`, so they always fall into that throw. They would also fail the sign check whenever `portal.sign.key` is set.

One option is to make the callers log in and send a ticket. But these are background calls with no user session behind them. Another option is to pass `needLogin` false for these endpoints, but that would let any client through. I would rather recognise the caller. I will add a `fromOwnServer` check that compares `req.getRemoteAddr()` with each `SERVER_IP` from `getMallReleaseLogic().getServers()`. It returns false if `X-Forwarded-For` or `X-Real-IP` is present, because behind a proxy the remote address belongs to the proxy and says nothing about the real sender.

The exemption applies only when there is no ticket at all. A request that sends a ticket which does not resolve still gets 20107, so a user on the same host still sees the usual re-login prompt. `checkSign` skips its check for our own servers as well, since they never sign. I also guard against a null request. The server list is read on every such request; I should check whether `getServers` caches it. The callers also hardcode port 8080, and they should read `server.port` so the calls reach a test server.

A test should add a loopback row (127.0.0.1) to t_mall_release_server and then check three things. A call with `X-Forwarded-For` gets 20107. A call with `ticket=wrong` gets 20107, and the cron stays unchanged after both. A bare call returns status 1 and reschedules the job.